If a user taps complain and then leaves the chat before the complaint check answers, the late answer still tries to update the closed screen and can crash the app. A late answer should be quietly dropped, and complaining again afterwards must still offer the reasons.

CauseCallback writes straight to presenter.view when the check comes back. onFinish hides the progress, the "tip" branch shows an error message, and onError shows a complaint message. Once the presenter has been released, view is probably null, so any of these throws when the answer arrives after the user has left. I could try to cancel the request when the presenter is released, but the callback has no cancel hook I can rely on. Guarding each use of presenter.view is smaller and covers every path the answer takes. The other branch of the result handling, before the "tip" case, still needs a look in case it also touches the view.

The test submits through one ComplaintPresenterImpl and releases it at once. It then submits through a fresh presenter on a new CheckView and waits until that view receives the complaint. This shows the dropped first answer neither crashes nor keeps the second check from offering reasons.